The palette error worker is hard to read and its names mislead. The boolean field called `weighted` actually means the opposite: when it is set, the per-color weights are ignored. The constructor parameters (`errors`, `len`, `need_col`, `xpos`) say nothing about what they hold. The scoring loop also hides its data behind short local aliases. The names should say what each value means, and the documentation should match the code, so that later work on palette scoring does not misread the flag. Scores must stay exactly the same as they are now.

For each tested color, the worker optionally rebuilds the upper palette entries as half-bright copies. It then loops over every reference color, indexed by `weights.length`, and reads red, green and blue from `pixels` at three values per index. It fills `distances` for palette entries from `startAt` up to `paletteSize` and picks the nearest entry. It computes the color distance again for that entry and adds the squared error to a running total. The squared error is multiplied by the weight only when the boolean is clear. Inside `run`, the loop reaches these fields through aliases: `cols`, `refs`, `nameCols`, `row` and `av`. The constructor takes parameters named `errors`, `len`, `need_col` and `xpos`.

The real trap is the flag. It is stored as `weighted`, yet the test reads `if (!weighted)` to apply the weights. Its own comment admits that "with weighted set, each reference color counts once whatever its weight." Anyone reading the field name alone would invert it. I could fix this by flipping the stored value so that `weighted` is true when weights apply. That would change what every caller must pass, though, and callers hand this boolean in by position. Renaming the field and the parameter to `unweighted` keeps every call site's meaning intact. The condition becomes `!unweighted`, which reads correctly. The comment stays true once the word in it is updated.

The parameters should carry the field names: `weights`, `paletteSize`, `unweighted` and `startAt`. The Javadoc `@param` tags need to follow, because stale tag names would leave the documentation describing parameters that no longer exist. Since the parameters now shadow the fields, the assignments need `this.` qualifiers. One subtle spot is `distances = new double[paletteSize]` at the end of the constructor. After the rename, `paletteSize` there resolves to the parameter rather than the field. The parameter has just been copied into the field, so the array size is the same. In the loop I will drop the aliases and use `weights`, `pixels`, `palette`, `startAt` and `distances` directly. They were plain references to the same arrays and ints, so nothing about evaluation order or values changes.

The edge cases stay as they are, and I am deliberately not touching them here. Entries below `startAt` are never candidates. `nearest` starts at `startAt`, so ties still go to the lowest index. The count still comes from `weights`, so `pixels` must hold at least three values per weight. `distances` is sized to `paletteSize`, and `startAt` has to be within it for anything to be compared. The half-bright expansion loop is left exactly as written. I will keep `iter_start`, `iter_end` and the unused `cs_skip` unchanged for now. They map onto `startIndex` and `endIndex` without confusion.

The sibling dither worker has already had the same treatment in its own constructor. I will not assume anything about the other callers beyond argument order. They still need a look to confirm that whatever they pass for the boolean is meant as "ignore the weights". The rename does not change the signature's types or order, so they should compile unchanged.

A test should pin down that the scores are identical before and after the change. It should use a small palette, a few reference colors with unequal weights, and a `startAt` above zero. It should run both with the flag clear, where the total is weighted, and with it set, where each color counts once. It should also run with expansion on, so that the half-bright entries take part in the match.